FolioXmlReader and ArticleXmlReader each carry their own copy of the same XML parsing that collects href attributes. The two copies differ only in the element name, "page" or "asset". They should share one implementation so fixes land once, and both readers must keep returning the same hrefs in document order.

Today FolioXmlReader.readPageHrefs opens the stream in a try-with-resources block and parses it with DocumentBuilderFactory. It collects every "page" element under the document element and returns their href attributes in order. ArticleXmlReader.readPageHrefs does exactly the same thing with "asset". I'll pull the loop into a package-private static readHrefs(InputStream, String tag) on ArticleXmlReader, and let each public method call it with its own tag. Both classes sit in the same parser package, so package visibility is enough and nothing new becomes public API. An abstract base class would be heavier than one static helper. Once the body moves, FolioXmlReader no longer needs the DOM, ArrayList or DocumentBuilderFactory imports.

The behaviour has to stay identical for both readers. The stream is still closed on success and on a parse exception. The list still follows document order, including nested elements found by getElementsByTagName. A matching element without an href still gives an empty string. A test should feed a small folio.xml and a small article XML and check the exact href lists, including the case with no matching elements. It should also confirm that the stream is closed.